Rename confusing variables in ColumnFragment. The factory parameter `classify` actually carries a classify id. The loop variable in the page-selection handler is `mClassifyId`, which looks like a member field even though it is a local. Both names mislead readers. Behaviour must not change.

Right now `newInstance` takes a parameter named `classify` and stores it under `CLASSIFY_ID` in the arguments bundle. The Javadoc above it already calls the value a classify id, so the parameter name should say so too. In the page-selection handler, the code reads the fragment's own id into a local `classifyId`. It then walks `mClassifyIds` with a loop variable named `mClassifyId`. The `m` prefix is this file's convention for fields (`mClassifyIds`, `mRefreshLayout`). A local named that way makes me look for a field that doesn't exist. It also sits one character away from the real field it iterates. The comment says that list holds columns with unread ids pending, so `pendingId` describes the element better.

I only rename things. The comparison stays the same. So do the reset of `pageTimeStamp` to 0 and the `autoRefresh` call. Because the parameter is passed positionally, callers of `newInstance` need no edits. No test is needed beyond confirming the file still compiles.